Opening a timing path or bus path from the CDC details panel should follow the same path-opening behaviour that other panels use. Today this panel calls its own schematic-view entry point, so it can drift from the rest of the tool as the schematic view's API is reorganised.

In the CDC details panel's action handler, a selected PATH object is cast to TimingPath and passed to the schematic view's showPath. A BUS_PATHS selection takes the first path from the group's iterator and does the same. The schematic view's path-opening methods are being consolidated under openPathTable and openPathTableWithTitle. Other callers that now go through openPathTable include the bus skew constraint panel, which used openPathReport. Keeping showPath here would leave this panel on an old entry point that probably goes away.

I keep the change to a rename at the two call sites and leave the selection logic alone. Only the first path of a bus group is used. An empty group still makes next() throw NoSuchElementException, as the existing comment says, and I am not changing that here. I still need to check that openPathTable takes a single TimingPath. A test should select a path and then a bus group, and confirm the path table opens for the path and for the group's first path.